RangeValidator still targets the retired util.Predicate and filter.Predicate2 contracts, while its sibling callbacks have moved to util.ListenerEvent and rules.Predicate. It also depends on the limits package only for constants it never uses. As a result it no longer fits where the other validators and callbacks are registered, and it keeps a pointless link to limits. It should implement the current listener and rule contracts and stop depending on limits. Every kind must keep accepting and rejecting exactly the values it does today, so callers see no change in behavior.

The validator picks its range check from kind. Kinds 6 through 23, 25, 26 and the default branch cast the argument to Long and accept anything at or above 0L. Kinds 24, 27 and 28 cast to Double and accept the closed range 0 to 1, so 0.0 and 1.0 pass, and NaN fails both comparisons and is rejected. Each branch also reads a constant into a local called limit that is never used. Depending on the branch, that constant is PrimaryLimits.MAX, SecondaryLimits.MAX, RateLimits.LIMIT or RatioLimits.LIMIT, held as a LongLimit or a Limit. None of these values feeds into the comparison.

The class needs to follow the same interface move its siblings are making. util.Predicate becomes util.ListenerEvent and filter.Predicate2 becomes rules.Predicate. OffsetAccumulator, PlaybackTimeTracker, FieldAssigner, ActionWrapper and NavItemSelector all switch util.Predicate to util.ListenerEvent, and MultiCallback makes both switches. If RangeValidator keeps the old pair, it falls out of step with them. The limits reads are dead weight, and they keep six imports alive for no reason. Dropping them lets the class stand without the limits package at all.

I could keep the reads and only swap the interfaces. I could also go the other way and start using the limits as real upper bounds. That second option would quietly change which values pass, which is the opposite of what is wanted. The first option keeps a dependency that does nothing for the comparisons. So I swap the interfaces, remove the unused locals and their imports, and leave every comparison exactly as it is, including the inclusive double bounds and their comments.

One behavior does shift. Reading a static field can be the first touch that initializes PrimaryLimits, SecondaryLimits, RateLimits or RatioLimits. Once the reads are gone, that initialization happens later, or not at all through this path. I probably lose nothing, but I still need to check whether any of those classes has static initializers with side effects that other code relies on. The casts stay as they are, so the failure modes stay too. A value of the wrong type still throws ClassCastException, and a null still fails on unboxing. The casts were never there to serve the limit reads, so they have to stay.

I also need to confirm that the method names and signatures in this class satisfy rules.Predicate and util.ListenerEvent. MultiCallback already implements a test(Object) method under the new contract, which suggests the predicate method lines up. The listener method still needs checking against ListenerEvent. Any code that registers or casts RangeValidator as util.Predicate or filter.Predicate2 has to move to the new types. The limits classes themselves should not be touched until I know whether anything else uses them.

A test should pin down the boundaries for each family of kinds. For a Long kind, 0L passes and -1L fails. For kinds 24, 27 and 28, 0.0 and 1.0 pass, while slightly above 1, slightly below 0, and NaN all fail. The default branch should be covered with an unlisted kind value. A mistyped argument should still throw ClassCastException. A compile-level check that an instance is assignable to rules.Predicate and util.ListenerEvent would catch a stray leftover reference to the old interfaces.